In the ranking list, a row with no name fetches the nickname asynchronously. When rows are recycled during scrolling, a late response can write one user's nickname into a row now showing someone else, and a recycled row can keep a stale name. Each row should show only its own user's name.

Right now, when an item has an empty name, the bind starts an HttpApiGetUser request. The listener captures the holder and the item. On a non-null result it stores the nickname on the item and sets holder.nameText directly. Nothing checks whether the holder has been rebound since then. A RecyclerView reuses holders, so by the time the response arrives the view may belong to a different item and get the wrong name. The name text is also not cleared before the request, so the recycled view shows the previous row's name until the response comes back, or keeps it if the result is null.

My fix is to tag nameText with the item on every bind and, in the callback, write only when the tag still matches that item by identity. I also clear the text before fetching. Writing the nickname back onto the item still happens whatever the tag says, so a later bind of that item skips the request. I prefer this to cancelling requests on recycle because it needs no request handle, and I'm not sure the API supports cancelling. A test should bind a holder to item A, rebind it to item B before A's response arrives, then deliver A's response. The text must stay B's, and A must still get its name stored.